The growth card on the analysis main screen still loads its status and data through the older background-task helpers from the `controller.rx` package and the `RxHelper` scheduler utility. The rest of the calendar module is being moved to the `controller.reactivex` task, observer and disposal classes and to the `RxSchedulers` utility. This helper should load and display the same growth status and data it does today, on the new infrastructure, under the same keys ("refreshUI", "refreshData"). That way the old helpers can be retired and all background work is tracked and cancelled in one consistent way.

Right now `refreshStatus` wraps `mController.getGrowthStatus()` in an anonymous `ObservableTask` whose `startOnNext` returns `fetchStatus()`. It hands that to `RequestExecutor.execute` along with a `ResultObserver` keyed by `getRxJavaKey()` and "refreshUI". The data path is separate. It builds an `Observable` that emits `ConcatModel` items, including the head-size entry, which carries `TimeUtils.shouldShowHeadSize()` as its third argument. It then composes `RxHelper.applySchedulers(RxHelper.getInstance().getScheduler())` and subscribes a `ResultObserver` under "refreshData". The code does nothing wrong. It just depends on classes the module is moving away from.

The sibling chouchou helper and `GrowthEditActivity` are being moved the same way. So I follow their exact mapping. `ObservableTask` becomes `SingleValueObservable`, `RequestExecutor.execute` becomes `DisposableManager.subscribe`, `ResultObserver` becomes `KeyedObserver`, and the scheduler line becomes `RxSchedulers.identity(RxSchedulers.getInstance().getTransformer())`. I keep the raw, untyped forms here, as the chouchou helper does, instead of adding generics like `GrowthEditActivity` uses. That keeps the `onNext(Object o)` bodies and their casts untouched and the change mechanical. The key arguments stay the same. Any code that cancels by `getRxJavaKey()`, probably in the base helper or the activity, should still match, though I need to confirm it now goes through `DisposableManager` rather than the old executor.

The risky part is the scheduler swap. The name `identity` is unclear to me. If it does not actually subscribe on a worker and observe on the main thread the way `applySchedulers` did, the `ConcatModel` emissions will either block the UI or touch views off the main thread. I need to read `RxSchedulers` before trusting it. A test should pin down three things: the status and data callbacks arrive on the main thread, the head-size entry still respects `shouldShowHeadSize()`, and disposing by the helper's key stops both "refreshUI" and "refreshData" from delivering after teardown.